The file monitor still expects the old status cache and change-notifier objects, but the server now builds its state around a reworked store and notifier that the updater and client handling also use. The monitor needs to work with those same shared instances so file events reach the state everyone else reads.

Today FileMonitorThread takes a StatusCache and a ChangeNotifier in its constructor and holds them in final fields, next to the SequenceCounter, the StatusUpdater, the PathValueMap pending queue and the flush timer. CommandServer now creates a StatusStore and a StatusNotifier and hands them to StatusUpdater. RefreshThread and the client handler take the same StatusStore. The monitor is the odd one out. Once the server stops creating the old types, it has nothing valid to pass to the monitor.

I considered keeping the old types as thin wrappers around the new ones. That would risk two views of the state drifting apart, and it would keep a second notifier path alive. So I am switching the constructor parameters and fields to StatusStore and StatusNotifier and leaving the rest of the wiring alone. The method bodies still call into store and notifier, so I need to check that each call the monitor makes has a matching method on the new types with the same meaning. Wherever the monitor is constructed also needs a look. A test should build the monitor from the server's own store and notifier and check that a file event flushed from the pending queue reaches them.